When the phone decoder fills an aligned sentence, a pause between two words comes out as a gap. No phone covers those frames, so the phone sequence jumps from the end of one word to the start of the next. A scorer that compares against reference labels with a pause in them, like TIMIT's "pau", then sees a mismatch. The pause between words should appear in the alignment as the silence phone, with its frames, so phone scoring and timing line up with the references.

Today mostLikelySentence walks the backpointer chain and collects each PhoneLink into the phone list, stopping at a link whose m_npreviousOutput is 1. Then it copies each phone's input symbol and start and end frames into the AlignedSentence. The class comment even says a silence between words is left as a gap. So when a link's m_npreviousPhoneStartTime is more than one frame past its m_previousLink's m_npreviousPhoneEndTime, nothing fills those frames. That gap is where the decoder went through silence. My fix is to check that condition while collecting: when the previous link's end plus one is less than the current start, I insert a PhoneLink for the frames in between before adding the current link. I mark the inserted link with a null m_previousPhone. When filling m_phones I map a null phone to m_nsilence, so the silence symbol comes from the network rather than being invented here.

I only detect a gap, not a silence link, because the chain as I understand it does not record the silence traversal itself. Probably the cleanest signal is the frame gap. A start exactly one past the previous end means adjacent phones and gets no silence. I need to make sure m_previousLink is never null for links reached before the break. I also need to check that no other code reads m_previousPhone from the phone list, since it can now be null. I'll update the class comment too.

The test should decode "she had" with a pause between the words. It should expect zero word errors, and six phones with no insertions, deletions or substitutions against labels that contain "pau".